Status-bar height is fetched from several different utility classes across the tip popup, the tip layout and the short-video comment helper. The tip popup should size itself with the same status-bar height the tip layout animates against, from one shared helper, so the tips stay aligned.

In TipPopup the popup window is sized to ScreenUtils.getStatusBarHeight plus the dimen_27a tip height. TipLayout slides the tip by an offset from ViewUtil.getHeight, and ShortVideoCommentHelper uses ScreenUtil.getStatusBarHeight. Because of this spread, it is unclear whether the popup's height and the layout's slide offset agree. If they differ, the tip could be clipped or sit at the wrong spot. I want every caller to use DisplayUtil.getStatusBarHeight. Here that means swapping the import and the one call that sizes the popup.

I am not keeping ScreenUtils or ScreenUtil, because one helper gives one definition to test against. I still need to check that DisplayUtil.getStatusBarHeight takes the same Context argument and gives the same value on devices with notches or a hidden status bar. I also need to check whether other callers of the old helpers remain. A test should check that the popup's height equals the status-bar height plus dimen_27a, and that the TipLayout slide ends at minus that same status-bar height.